When a chart has an overlay line whose value labels are set to the floating style, pointing at one of the overlay's points shows no floating label. Only the host chart's own settings seem to count. The overlay's value should float under the pointer the same way the host's values do, so readers can read the overlay's numbers.

Today the mouse-move handler decides whether to repaint using the host's own hasFloatingLabel(sample), and paintFloatingLabel takes its text from the host's getFloatingText(floatingSample). A sample found under the pointer may belong to an overlay, but both questions are still put to the host chart. In this case the host has no floating value labels, so nothing is drawn. I plan to ask the chart that owns the sample instead, probably through sampleChart. I will guard against a null sample, since the pointer can sit over a legend entry or empty space. The legend-entry fallback in paintFloatingLabel stays where it is.

To pin this down, I am extending the existing overlay test in ChartAppletTest. Only overlay1 gets valueLabelsOn and the floating valueLabelStyle, so any label that appears has to be the overlay's. I send a MOUSE_MOVED to the overlay point at sample 1, value 8, which is well above the host bar at value 1. After rendering, I count pixels in the floating label's pale yellow background. The clicks that follow must still open the overlay's URL, which shows that hovering does not disturb URL routing.